In-app routes to identity verification and to the Telegram notification settings screen get there through the deep-link intent factory and a string screen key. They should open those activities directly, as they do in many other places. Class references are checked at compile time, so a renamed or moved screen cannot quietly break these navigations.

Right now InboxCardHelper handles two inbox card targets through DeepLinkIntents.screen. One is "identity_verification_screen", which passes DeepLinkIntents.IDENTITY_VERIFICATION. The other is "TELEGRAM_NOTIFICATION_SCREEN", which passes DeepLinkIntents.NOTIFICATION_SETTINGS and then puts the "mode" extra on it. These look like name-based lookups. A typo or a moved class would only show up at runtime. Most of the file already builds a plain Intent with a class reference, for example TopUpActivity. I'll switch both cases to Intent(activity, IdentityVerificationActivity::class.java) and Intent(activity, NotificationActivity::class.java) and add the imports. The "mode" extra stays as it is, so NotificationActivity still opens in Telegram mode. Other uses of DeepLinkIntents in this file probably remain, so I won't remove that import without checking.

The same swap is needed in NotificationCenterFragment, WelbeVexDialogClickListener and DeepLinkActivity's identity_verification branch. DeepLinkActivity's openActivity also has to accept a class. IdentityVerificationTest builds its intent from the class too. Whether the DeepLinkIntents constants are still used anywhere needs a look. A test should check that the identity card target starts IdentityVerificationActivity, and that the Telegram target starts NotificationActivity with mode "TELEGRAM_NOTIFICATION_SCREEN".